The center payment plugin is hard to read and maintain. The check for whether payment goes through the center is called isWhere, which says nothing about what it checks. The point-pay fallback view is opened with a bare "only" and 1, the browser intent uses a hand-typed action string, and the URL builder keeps a temporary variable it only returns. The code should read clearly and use the project's and Android's named values, with behaviour unchanged.

Right now isWhere reads the payment type from EGSDKMgr and returns true only when it equals "center". Because the comparison is "center".equals(paymentType), a null type simply gives false. The payment flow negates it to decide whether to show loading and request the EG point price. I'll rename it isCenterPayment so the condition reads as what it means. It is public, so any caller outside this class probably needs the same rename, and I still need to check for those.

In the fallback branch, which runs when compareEGPointPrice returns false, EGPointPay.showView gets "only" and 1. I want to pass named constants instead: EGPayMgr.THIRDPAY_EG_ONLY and EGPointPay.EGPOINT_PAY_ENOUGH. I have to confirm they exist and hold exactly "only" and 1, or showView will behave differently. skipBrowse should use Intent.ACTION_VIEW, which is the same "android.intent.action.VIEW" string, so nothing changes there. The URL builder can return EGHttpUtil.pingGetUrl directly instead of assigning it first.

This goes with a wider tidy-up in other files: EGUtil.getMd5Sign becomes getRsaSign at every call site in NetWorkMgr and in the EGConfig doc, the advertising-id helper gets a clearer name, and NetWorkMgr's -200 and -1 codes become StateCodeUtil constants. I keep this class's changes to names and literals only. A test should check that isCenterPayment is true only for "center" and false for null or other types, and that showView still receives "only" and 1.